Requests that go out through OkHttp never carry a body, even when the NetworkRequest has one. The converter always drops it, so POST or PUT requests with payloads arrive empty or fail. The request body should be forwarded intact to OkHttp.

Right now toOkHttpRequest builds the OkHttp Request with the request's method and a hard-coded null body. Any payload on the NetworkRequest is thrown away. OkHttp also rejects a null body for methods that require one, such as POST, so those calls can fail outright instead of just being sent empty. The fix is to read request.body and convert it. I treat the body as coil3's NetworkRequestBody and write it into an okio Buffer with writeTo. Because the function is already suspend, it can call writeTo directly. I then turn the buffered bytes into an OkHttp RequestBody with toRequestBody.

Buffering the whole body in memory is the simplest option and is probably fine for typical request sizes, though it is not streaming. When the body is null, the safe call still passes null, so GET requests behave as before. The cast assumes the body type is NetworkRequestBody, and I should check the NetworkRequest model to confirm that. No content type is attached, so Content-Type has to come from the mapped headers. A test should check that a POST body's bytes arrive unchanged and that a GET with no body still builds.